The Robolectric tests each carry their own copy of the "wait until background work lands" helper. LocalizadorTest uses one in LocatorTesting, and GaleriaTest and NoticiasTest each define a private version. The copies differ in timeout and in how they report failure. I want all tests to share one helper so the waiting works the same way everywhere and timeouts give a clear message.

LocalizadorTest calls LocatorTesting.waitFor in two places. One waits for ShellHelper.nodes to load and for the map to hold more than one marker. The other waits for a started activity to appear after a push intent. GaleriaTest and NoticiasTest each define their own static waitFor. That version loops for up to 10 seconds, idles the main looper, sleeps 20 ms and throws a bare "timed out" AssertionError. The LocatorTesting copy probably does much the same, but it still needs a look before it goes.

I'll add one shared waitFor in com.draderen and static-import it in the test classes, replacing every call site. I'm choosing it over the LocatorTesting one because the other copies live in separate packages. The shared helper idles the main looper before the first check, so a condition met by already-queued work passes without any sleep. It then loops until the condition holds or 15 seconds pass. At the end it asserts the condition with a readable message instead of throwing a bare "timed out". LocatorTesting.waitFor, the local helpers and the BooleanSupplier imports they needed can then go. Every test that waited should still pass unchanged with the new helper.